The encrypted server request class no longer fits the rest of the networking layer. It is written against networking and JSON types with short, unclear names (a response type `n`, a network response `i` with fields `a` to `e`, a single-letter exception class, and a one-letter JSON helper). Its sibling form request and the new shared request base are written against the real Volley and fastjson APIs. The class also reads its key from a config field name that is being replaced. It should compile and behave exactly as before on the real libraries, so encrypted calls keep working and their target server and key can be configured at run time.

Today the request classes speak in opaque names. `getBody` throws `com.b.a.a_2` when encryption fails and turns the request object into JSON through `com.a.a.a_2.a`. The constructor takes an `n.a_2` as its error listener. `parseNetworkResponse` takes a `com.b.a.i` and returns an `n<ApiResponse>`. It reads `response.a` as the HTTP status and `response.b` as the body bytes, then rebuilds the response from `a`, the decrypted bytes, `c`, `d` and `e`. From how they are used, these are Volley's `AuthFailureError`, `Response.ErrorListener`, `NetworkResponse` (statusCode, data, headers, notModified, networkTimeMs), `Response` with its `error` factory, and fastjson's `JSON.toJSONString`. The new base class and the form request already use those real types. This class has to match them, or its overrides won't line up with the base signatures.

I map each name one for one and leave the logic alone. A 200 reply is still Base64-decoded and AES-decrypted with the `md5` bytes. It is then rebuilt as a `NetworkResponse` that keeps the original headers, notModified flag and network time, and handed to `super.parseNetworkResponse`. The base class parses the JSON and reports a non-200 status as a StatusError. A decryption failure still returns `Response.error(new ParseError())`. I could also fold the decryption into the base class, but keeping it in this subclass leaves the form request path free of any crypto.

The key field changes from `AppConfig.rsaPublicKey` to `AppConfig.publicKey`. Since `publicKey` here is a static copied once when the class loads, a later run-time override of the config has to write `EncryptedRequest.publicKey` too. The new builder's init does exactly that when the server system property is set. I still need to check every other reader of the old config name and update it. The other request subclasses that still use the unclear types also need the same treatment so everything compiles together.

Tests should pin down several behaviours. A request body encrypts without throwing. A 200 reply whose body is a valid encrypted payload decrypts to JSON that the base class parses. The rebuilt response keeps the headers, notModified flag and network time. A garbled 200 body yields a ParseError and not an exception. A non-200 reply skips decryption and reaches the base class unchanged, which should report a StatusError.